Auto-converting level textures is supposed to move each band of collection 17 textures to its own collection, 17 plus the band index, with the bitmap rebased within that band. Instead, floor, ceiling and side textures end up in collection k, which is wrong. This breaks converted maps.

In PolyChunk.convertTextures, for each floor and ceiling descriptor from collection 17, the code finds the band k of TEXTURE_CUTOFFS holding the bitmap. It sets the collection to 17 + k and rebases the bitmap by subtracting cutoff k-1. But then it calls setColl(k), which overwrites the correct collection with the bare band index. The comment above the loop also says "collection k", so the doc and the code agree on the wrong target. The fix is to drop the trailing setColl(k) and keep the earlier setColl(17 + k). I also correct the comment. Fixing the comment alone, or keeping setColl(k), would leave the converted data wrong.

SidsChunk has the same conversion for side textures and the same overwrite, so it needs the same fix. A test should set a floor to collection 17 and bitmap 40, and a side to collection 17 and bitmap 65. It should then run convertLevelTextures and check that each lands in its own collection above 17 with a rebased bitmap. Given the cutoffs, the expected results are probably collection 18, bitmap 10 and collection 19, bitmap 5.